The event-listener signatures in the source, emitter and player classes declare their callbacks as returning xk.p_2. The name is unclear, and it makes these APIs awkward to call from Kotlin or Java code that works with ordinary lambdas returning Kotlin's unit value. The wanted outcome is that every listener callback type uses the standard Kotlin unit return type, consistently across the public and internal emitter contracts.

Right now AttachableSource's addListener, subscribe and subscribeOnce take il.l_2<? super E, xk.p_2> and pass it straight to the emitter. The same xk.p_2 return type runs through TypedEventEmitter.subscribeClassOnce, ScopedEventEmitter, BaseEventEmitter, CastPlayerController and the Player wrapper. BaseEventEmitter also assigns xk.p_2.a as the success result after running a listener, and ImaAdPlayer returns xk.p_2.a from a lambda. A callback written as a normal Kotlin lambda returns Unit, so these signatures don't line up with what callers actually write. The fix is to use kotlin.Unit everywhere, and Unit.INSTANCE or Unit wherever a value is produced.

An alias or adapter around xk.p_2 would keep two unit types in use, so I'd rather switch every signature at once. Interfaces and their overrides have to change together, or the @Override methods stop matching. In AttachableSource the work is just the kotlin.Unit import and the three parameter types; the bodies stay as they are. Other implementers and call sites that still name xk.p_2 need a look so nothing is left mismatched. A test should register a plain Kotlin lambda through subscribe, subscribeOnce and addListener, then check that it fires, and that the once-subscription fires only one time.